The landing screen registers its sync callbacks against the old sync listener type, and sync callbacks have moved to a different owner elsewhere in the app. The landing screen needs to follow so it still compiles and its primary busy indicator keeps tracking sync start and end.

Right now LandingFragment imports SyncManager and hands mainActivity.setSyncListener an anonymous SyncManager.Listener. In that listener, onSyncStarted sets the primary busy flag on getRefreshState(). The comment says the listener is cleared in onDestroyView. The listener contract now lives on SyncFragment as SyncFragment.SyncListener, and setSyncListener probably takes that type now. So the fragment has to switch its import and the anonymous class type. The callback bodies stay as they are. I am not adding an adapter back to SyncManager.Listener, because that would keep two listener contracts alive for the same events.

I need to check that SyncListener declares onSyncStarted and the matching end callback with the same signatures, so the @Override annotations still hold. I also need to confirm that clearing the listener in onDestroyView still works with the new type. Any other callers of setSyncListener probably need the same update. A test should check that a sync start sets primary busy to true, that a sync end clears it, and that no callback reaches the fragment after its view is destroyed.